The ringtone preview code in RingtonePreference's selection handler uses terse one-letter local names: rt for the chosen ringtone's URI, d for the player's reported duration, and p for the preview player captured by the release thread. This makes an already delicate piece of threading and timeout logic harder to read and review. The locals should get descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same preview, the same timeout bounds, and the same release of the player.

When a ringtone other than the first entry is picked, this handler asks ringtones.getRingtoneUri(which - 1) for a URI. If the URI is null it stores an empty string. Otherwise it stores the URI text, builds a MediaPlayer on the alarm stream, prepares it, and computes a timeout from getDuration(). The timeout is capped at 99 hours, falls back to 5000 ms when the duration is zero or negative, and otherwise equals the duration. The player then starts, and a background thread captures the current player. Under the preference's monitor, that thread waits up to the timeout if the captured player is still the field's player. It then stops the captured player if it is playing, resets it, and releases it. The problem is only readability: rt, d and p say nothing, and p in particular is easy to confuse with the player field.

I'll rename rt to uri, d to duration and p to preview. Preview fits best because the comment above it already speaks of the preview player. It also sets the captured local apart from the field in the comparison preview == player, which is exactly the check that decides whether to wait. I need to make sure no new name shadows a field or another local in scope, and that every use inside the anonymous Runnable is renamed. The captured variable must stay final so the inner class can use it.

This is purely a naming change. The control flow, comparisons, constants and synchronisation stay as they are, so no new test is needed. The existing behaviour to keep working is that a preview stops after its timeout, stops early when another selection notifies, and is always released.